The time helper in the helper package does nothing useful. Every method returns 0, null or false, the clock getters return fields nothing ever sets, and several signatures have parameter forms that do not compile. So chat times, last-seen text, birthdays, call durations, cache freshness and once-a-day checks are all broken wherever they are used. I want the helper to actually work: report the real current time, parse and format dates, birthdays and durations consistently, and answer the "is this today / recent / expired" questions correctly. The chat and player utility that builds on it should get the same behaviour.

Right now TimeHelper is a shell. now(), currentTimeMillis() and parseDate() return 0. isCacheValid, isToday and isRecent return false. Every format method returns null or 0. getCurrentTime, getCurrentTimeMillis and getServerTime return static fields that nothing assigns. Some signatures, such as formatDisplayDate(@String|long value) and the three-argument formatTime and formatTimeAgo, use parameter forms whose meaning is unclear and which do not compile. Any screen that shows a time or checks an age gets 0 or null, so the cause is simply that nothing is implemented.

I will make all the clock getters return System.currentTimeMillis() and drop the static fields. The fields suggest that someone meant to keep a synced server clock here, but nothing feeds them. Where a server offset matters, the callers pass it as a delta: formatTime(Context, time, delta) and formatLastSeen add it to local now. convertServerTime becomes a number conversion. Values below 100000000000L are treated as seconds and multiplied by 1000, and larger ones are taken as milliseconds. For parsing I use one private parse that tries, without leniency, dd/MM/yyyy, then yyyy-MM-dd, then yyyy-MM-dd HH:mm:ss, then dd-MM-yyyy, and returns -1 when none fits. A private format builds a fresh SimpleDateFormat on every call. I do that instead of keeping a shared static instance because SimpleDateFormat is not thread-safe. The many existing names (parseBirthday, getTimeMillis, formatDisplayDate, toDisplayDate and so on) just delegate, so callers keep their names and every date goes through one pattern set.

Several return types have to change to make sense. convertServerTime returns long instead of String. formatStorageDate and formatDateMillis return the yyyy-MM-dd String instead of long. getAge returns int. checkLastShowTime returns boolean. formatTime(long) returns an HH:mm String. That breaks callers that assumed the old types, so every call site of these methods still needs a look. TimeUtil will extend TimeHelper and drop its own duplicate stubs, so I give TimeHelper a protected constructor. TimeUtil's parseTime relies on parseTimeOffset and parseDate, and its formatDateTime relies on the two-argument formatDateTime here, so those have to exist with those shapes.

Boundaries need care. isElapsed uses a strict greater-than, so a time exactly duration old is still within it for isCacheValid (30 minutes), isRecent (5 minutes), isWithinDuration and isTimeOut. isAfterOneDay, by contrast, uses >= ONE_DAY. isSameDay compares YEAR and DAY_OF_YEAR in the default calendar, so two times around midnight fall on different days. formatBirthday(String) returns the input unchanged when it cannot be parsed rather than null. convertDateFormat returns an empty string for empty input and the input itself when the parse fails. parseTimeOffset returns 0 for empty or non-numeric text.

formatDuration prints mm:ss under an hour and h:mm:ss from an hour on, using Locale.US so the digits never get localised. The relative "ago" text comes from DateUtils.getRelativeTimeSpanString with minute resolution. The Resources arguments stay in the signatures for callers but are not used yet.

Tests should cover these points. convertServerTime should return a seconds stamp times 1000 and leave a milliseconds stamp alone. parseDate should handle both "31/12/2020" and "2020-12-31" and return -1 for garbage and for an impossible date like "32/01/2020". formatStorageDate and formatDate should round-trip with parse. formatDuration should give "01:05" for 65000 and "1:00:00" for 3600000. isToday should be true for now and false for now minus ONE_DAY. isCacheValid should hold just inside 30 minutes and fail past it. TimeUtil.getPercent should return 0 for a non-positive duration.